Robolectric tests that extend the shared app test base leak state into the tests after them. Some screens, such as ServiceFragment's pager, start ticking threads that never stop, and their ticks land during the next test. Activities from earlier tests also stay registered with the app's activity tracker. Each test should begin clean, with nothing left over from the previous one.

Right now the base test class only has a @Before setup: ARouter init, EventBus, and an RxJava IO scheduler handler that returns Schedulers.trampoline(). Nothing runs after a test. ServiceFragment's pager starts an endless ticking thread, and it keeps firing into the main looper once the test is done. The next test drains that looper while waiting for server answers, so it picks up stray ticks. I can't reliably kill those threads from the test. What I can do is make their fragments look out of sight, because the ticker probably checks user visibility before acting and drops the tick when the fragment is hidden. That needs a check on the pager code.

So I'll add an @After method. It reads ActivityManager's private mActivities list through reflection, since there is no public getter. For every FragmentActivity it calls setUserVisibleHint(false) on each fragment from getSupportFragmentManager().getFragments(). Then it calls ActivityManager.getInstance().exit() to clear the tracked activities. Items that aren't FragmentActivity are skipped. Only top-level fragments are hidden, so nested pager fragments may need a closer look. A good test runs a screen with the pager, then runs a second test and checks that no stale tick changes its state.